The inline comment next to the post-OUT_OF_SERVICE sleep in the Eureka deregistration code names only `spring.cloud.service-registry`. That is not the full key a user sets to tune the wait. The comment should state the complete configuration property, so operators can find and adjust it without guessing.

On shutdown, EurekaClientServiceRegistration marks the instance OUT_OF_SERVICE through the Eureka client. It then sleeps for `properties.getAfterOutOfServiceWaitTimeSecond() * 1000L` milliseconds, so callers stop routing to it before it goes away. The comment on that sleep says the delay is tunable, but it points at `spring.cloud.service-registry`. That reads like a Spring Cloud prefix rather than the key bound to `afterOutOfServiceWaitTimeSecond`. Someone following it would set the wrong property and see no effect. The actual key is probably `component.spring.cloud.service-registry.after-out-of-service-wait-time-second`. That prefix needs checking against the properties class's binding annotation before I write it down.

The fix only touches the comment, so runtime behaviour stays the same: same sleep, same interrupt handling. No test is needed beyond confirming the documented key binds to the field. Other places that mention this prefix, such as docs or sample configs, may need the same correction.